Several things in the quiz screen go wrong mid-game. When the game resets to question 1, the screen shows "Level 1", but the internal level count is not reset, so the next update can show a stale level. The progress bar sits at its starting value and never moves while the countdown runs. Tapping OK in the ad dialog with no network leaves the clock running behind the "no connection" notice. Coins from a rewarded ad exist only in memory and are lost. Level numbering, the visible countdown and rewards should all stay correct.

In this activity the level label comes from questionNumber, which is kept apart from mCurrentPosition. Its doc comment says only updateViews, myLevel and tryingAgain set it. There are two places that restart at the first question: the wrong-answer reset, and the block that calls starTimer(pauseOffSet) and then setQuestion(). Both zero rightScores and set mCurrentPosition to 1. One of them also writes "Level 1" to binding.questionNumber. Neither one touches questionNumber, so the label and the counter drift apart. The fix is to set questionNumber to 1 in both places and to update the doc comment so it lists these resets too.

starTimer builds an anonymous CountDownTimer. Its onTick stores the elapsed time in pauseOffSet and writes the seconds left to tvTimer, and that is all it does. updateProgressBar sets the bar once from time_in_milliseconds, and nothing moves it after that. I could grow the anonymous object, but I'd rather move the tick logic into its own timer class. That class gets the activity, the starting offset, the remaining duration and the interval. It keeps pauseOffSet elapsed-based exactly as today, keeps updating the text, and also sets the progress bar on each tick. Passing the offset in explicitly lets it work out elapsed time against the full duration, not only the remaining part. The updateProgressBar comment has to change to say the bar starts at 60 and then moves.

The OK handler in the ad dialog calls theAds() first and starTimer(pauseOffSet) second. With no network, theAds pauses the timer behind its notice, and then the restart runs straight away and undoes that pause. Swapping the order fixes it: restart first, then let theAds pause again when it needs to. When an ad does show, the outcome is the same as before. I need to check that theAds cancels countdown_timer itself and does not depend on some earlier state.

The reward callback adds 6 to myCoins and calls celebration(). Nothing saves the new total, so it is lost. I'll pass the reward to a shared listener object, which probably saves the coins and plays the celebration. That way this screen and Home, which now writes coins to preferences after its own reward, follow one consistent path. I'll keep making coinM3 visible here. Tests should pin down four things. After either reset, the level shows 1 on the next update. The progress bar value goes down as ticks happen, including after a resume from a non-zero offset. OK with no network leaves the timer stopped. A granted reward persists the new coin total.